On the normal reservation tab, a user should be able to open the teacher-type picker, choose a gender and a points tier, and confirm. Today that choice is not reliably reflected. The tab should then show the choice as a summary such as "Female , 25pts", and the next teacher search should only return teachers matching it. The picked tier should also appear selected inside the dialog. This matters because users otherwise book from a list that ignores their stated preferences.

The reservation tab has a control, "view_select_teacher_type", that opens a dialog with gender options and points tiers. The tier buttons have ids such as "points25", and there is a confirm button labelled "Tx sure". Confirming should do two things. It should write a readable summary back onto the tab, with gender first, then " , ", then the tier. It should also carry the gender and points limit into the search that pickTimeAndSearch triggers. Probably either the summary is not written back, or the filter is dropped before the request is built. I need to check how the dialog reports its result to NormalReserveFragment.

I want the dialog to hand the chosen values back to the fragment and have the fragment keep them. The fragment then updates the label and adds them to the search parameters. I would rather not have the dialog write straight into the fragment's views: the search needs the values too, not just the text. The tier button must stay visibly selected after it is tapped, which is why the test pauses briefly before checking isSelected on "points25". Cases to handle are a dialog dismissed without confirming and a gender chosen with no tier. The search kept from an earlier reservation may also need to carry the filter.

The test logs in as amy and opens Lesson. It picks Female and 25pts, confirms, and waits for "Female , 25pts" on the tab. Then it searches tomorrow at 19:00. Anna is female at 50 points and is the only teacher free then, so a search capped at 25 points must show "Order no teacher" and not Anna. The test fixture's search handling probably needs to honour these parameters.